The Javadoc on the member tests begins with "Job 7:", "Job 8:" and similar numbers. These refer to some outside list that a reader of the tests does not have. Each comment should describe only the behaviour its test checks, so that it reads on its own and does not go stale if that numbering changes.

Right now the Javadoc on memberDataSavedAndReloaded starts with "Job 7:" and the one on changePassword starts with "Job 8:". MemberCardActivityTest has the same habit with "Job 10:" on memberCardAndPages. The numbers point to a work list and say nothing about what the test does. The sentence after the prefix already describes the behaviour: the logo opens the member data, a change survives a reload, the page opens ChangePasswordActivity, and "修改失败" appears for a wrong old password or a reply that is no JSON. So I only strip the prefix and capitalise the first word that follows it. I considered swapping the numbers for a reference elsewhere, but that would keep the outside dependency I want to remove.

The other test classes probably carry the same prefixes, so I'll search the whole test tree for "Job " and not trust the files I happen to remember. Only comments change. Test names, logins and assertions stay as they are, so the tests should behave exactly as before.